On the buyer-tips item feed, the tweet popup on a card can fade out too early. If a card's popup is showing and the card is scrolled off screen and back, showing the popup again lets the earlier fade-out from before the scroll still fire. The new popup text then disappears well before its normal display time. This happens whether the card left during the slide-in or during the wait before the fade. A re-shown popup should always get its full slide-in and wait, with no leftover timing from the previous showing, so the feed behaves predictably when users scroll quickly.

In BuyerTweetAnimationView, when the slide-in animation ends, its listener always posts fadeOutTask on contentText with a 500 ms delay. The stop path cancels fadeAnimator and inAnimation. Cancelling inAnimation fires the end callback again, which posts the fade once more. So the code then calls contentText.removeCallbacks(fadeOutTask) to clear it, as the existing comment explains. That works when the view is on screen. This stop path is also reached from onDetachedFromWindow, and by then the children, including contentText, are probably already detached. A detached view cannot reach the main thread's handler queue, so the removal does nothing. The posted fade survives the scroll and later fires against a fresh showing.

I will fix this in two places. First, onAnimationEnd should only post the fade while isAnimating is still true. hide() clears that flag first, so the end callback that cancel() triggers queues nothing. Second, the leftover removal should go through the view itself with removeCallbacks(fadeOutTask) and not through contentText. During the parent's onDetachedFromWindow the parent should still be attached, and any attached view reaches the same main queue. The guard alone would not cover a fade already posted by a real end before the scroll, and the removal alone would not stop the re-post during detach. I need both.

There are two timings to handle. In the first, the card leaves during the 300 ms slide-in after the animation has actually been drawn, because an animation only runs and posts its end once drawn. In the second, the card leaves during the 500 ms wait after the end has already queued the fade. I will also check that clearing the flag first does not stop a normal, uncancelled end from scheduling its fade.

The test in BuyerTipsItemFeedTest should loop over both timings. For each, it shows the popup on a card, draws it to a bitmap in the early case, and idles the main looper. It then scrolls the card out, asserts it is detached, and scrolls it back. After idling briefly, it shows the popup again and idles 600 ms. Finally it asserts the popup is still shown and that content_text alpha is exactly 1.